The GUI test helpers and the test classes that use them put opening braces on their own line, Allman style, and write "catch" and "else" on the line after the closing brace. The rest of the project is said to use braces at the end of the line. Having two styles makes reviews noisy and makes it easy to get the style wrong when new tests are added. The wanted result is that the test sources follow the project convention: braces at the end of the line, with "} else {" and "} catch (...) {" on one line. Behaviour must not change.

The helper class Gui drives the desktop program in tests. start() launches ControlSystem once per test JVM with silent message boxes. menu and menuAndWait pick menu items, dialog and closed poll Window.getWindows() for up to 200 rounds, find and search walk the component tree, click presses a button while ignoring a mnemonic suffix, onEdt runs a FutureTask on the event thread with a 60 s limit, and pause sleeps. The whole class uses Allman bracing, with "catch" on its own line. The test classes that call it, such as BackstageTest, SignatureTest and PluginStoreTest, are written the same way. The only goal is to bring them in line with the end-of-line brace style. Nothing about behaviour is in question.

So I treat this strictly as a whitespace and line-break change. Every declaration, condition, loop bound, string and lambda stays exactly as it is. That includes the menu labels in newDocument, the 200-iteration polls, the "\\(.\\)$" pattern in click, the 60-second timeout, and the AssertionError message listing the titles of open modal dialogs. I keep the Javadoc comments, including the Chinese ones in the test classes, unchanged. I also leave lambdas that already open their brace on the same line alone, for example "Runnable click = () -> {" in BackstageTest and the Gui.onEdt block in SignatureTest's restoreHome.

I could have added a formatter plugin to the build, or a checkstyle rule that enforces the style. That is a separate decision with its own consequences for the build, and it would also reformat files nobody asked about. For now I reformat the affected test sources by hand, or with the IDE formatter limited to those files, so the result stays reviewable. A multi-line condition, such as the one in menuEnabled in BackstageTest, keeps its continuation line, and the opening brace moves to the end of that last line rather than onto a new line.

There are a few edge cases to watch. Empty constructor bodies like Gui's private constructor become "private Gui() {" followed by a closing brace on its own line. Try/catch chains with several catch clauses, as in onEdt with TimeoutException and then Exception, must keep their order; only the lines are joined. If/else inside the wait branches of doubleClick and menuEnabled become "} else {". Generic method headers such as find and search keep their type parameters untouched. The other test files in the set need the same treatment, PluginStoreTest's setUp, tearDown, reset and startServer among them, so every test follows the same convention.

Nothing outside the test sources has to change. No call sites change, because no signature changes. I should still look at the files not covered here for leftover Allman braces, so the style doesn't end up split again.

No new test is needed. The check is that the existing GUI tests compile and run as before: BackstageTest's tests, the three signature tests in SignatureTest, and PluginStoreTest against its local StoreServer. A diff of the sources with whitespace ignored should come out empty or nearly so, which confirms that no token was changed while reformatting.